The view-binding class for the emergency video screen cannot be used with the ButterKnife library it claims to implement. It calls two helpers with unclear one-letter names from an unclear package, and its teardown method is called `a()` instead of the `unbind()` that `Unbinder` requires. Its sibling binding classes and the activity are moving to the real library and SmartRefreshLayout APIs, so this class needs the same treatment. It should find and cast its views through ButterKnife's own helpers and clear its bindings when `unbind()` is called.

Right now the constructor binds `mVBack`, `swipeRcv` and `smartLayout`, and looks up the title `TextView` into a local `titleView`, by nesting `c.b(source, id, "field '...'")` inside `c.a(..., id, "field '...'", SomeClass.class)`. The `c` class comes from an unclear `g.b.c` import. The arguments tell me what the two helpers do: the inner one looks up a required view by id, and the outer one casts it to the field type. The field-name string lets a failure say which field broke. That matches ButterKnife's `Utils.findRequiredView` and `Utils.castView`. The class implements `Unbinder` and marks `a()` with `@Override`, but that interface declares `unbind()`. The annotation probably doesn't hold up, and callers expecting `unbind()` won't find it.

The fix is a straight rename. I'll import `butterknife.internal.Utils`, swap each `c.b` for `findRequiredView` and each `c.a` for `castView`, and rename `a()` to `unbind()`. The ids and field strings stay exactly as they are. I'm not adding a local wrapper around the old names, because that would keep the odd API alive and differ from the `LongEyeActivity` and `LongEyeFullActivity` bindings, which make the same switch. Those files use `R.id` constants while this one keeps raw integer ids. Converting those ids is a separate change.

The guard in `unbind()` stays: it nulls the target first and throws `IllegalStateException("Bindings already cleared.")` on a second call. The comment above it still says `a()` and needs a look. Other code that calls the old method name also needs checking. A test should bind against a source holding these ids and check each field gets the right type. It should also check that calling `unbind()` twice throws on the second call.